The helper classes under app.sync have been reorganised and renamed, and the sign-up screen (PageSignUpV2) still refers to them by their old names, AppUtil and ProfileDefaults. The screen no longer matches the helper layout the rest of the profile and sign-up code is moving to, so the module will not build cleanly once those old classes are gone. The screen should use the current helper names while behaving exactly as before: same keyboard handling, same network check before posting device data, same startup error messages, and the same default first and last name handed to the naming page.

PageSignUpV2 imports AppUtil and ProfileDefaults from app.sync. AppUtil is used for the isDebuggable and isEmulator checks that choose the startup error message, for hideKeyboard and focusAndShowKeyboard on the email and password fields, and for isNetworkAvailable before networkService.postDeviceData. ProfileDefaults supplies getFirstName and getLastName, which become the EXTRA_FIRST_NAME and EXTRA_LAST_NAME extras for PageSignUpV2NamingPage. The profile fragments are moving the same way: AppUtil becomes AppUtils, DateUtils2 becomes DateUtil, ProfileSync becomes GuestHelper, and ProfileDefaults gives way to StringUtil. If this screen keeps the old imports, it either stops compiling or keeps the app tied to classes the rest of the code is dropping.

This is a mechanical retargeting, so I swap the two imports for AppUtils and StringUtil and repoint each call site to the same method name with the same arguments. I don't want a local wrapper or a compatibility alias that keeps the old names alive. That would leave two names for one helper, which is exactly the split the rename is meant to remove. This screen does not use DateUtil or GuestHelper, so it needs no imports for them.

The one change I need to check is ProfileDefaults to StringUtil. It is a move to a differently themed class, not a simple pluralisation, so I still need to confirm that StringUtil.getFirstName and getLastName exist and return the same defaults as before. Otherwise the naming page would be pre-filled differently. I also need to confirm that AppUtils keeps the same signatures for isDebuggable(Context), isEmulator(), hideKeyboard(View, Context), focusAndShowKeyboard(View, Context) and isNetworkAvailable(Context). Besides this file, every other caller of the old names in the project has to move in the same pass, including files beyond the profile fragments. A project-wide search for the old class names should come back empty before the old classes are deleted.

Tests should first show that the module compiles with no reference to AppUtil, ProfileDefaults, DateUtils2 or ProfileSync left. For behaviour, a test of the sign-up continue path should check that the intent to PageSignUpV2NamingPage carries the same first- and last-name extras as before. It should also check that the password extra is still stripped of spaces and trimmed. Finally, a test should confirm that the offline branch still skips postDeviceData when isNetworkAvailable reports no connection.